On first launch the bundled samples sometimes never appear. If the first-launch flag is marked done before the user grants storage permission, the sample setting turns off. The samples should still show once permission is granted, so new users see example content.

Right now MainPresenter collects sampleSettings.build() for the whole life of presenterScope. On each emission it stores samplesEnabled, which refreshFiles reads when a permission result comes in. Through flatMapLatest it also switches between defaultSource.build() and flowOf(Unit). The settings flow probably derives from the first-launch state. So when startup marks the first launch done, it emits false. That overwrites samplesEnabled and cancels the defaultSource subscription. If the permission grant comes after that, the samples are already off.

What should count is the value at startup, not later updates. Adding take(1) before onEach does this with the least disturbance. samplesEnabled keeps the default true until the first emission, and later emissions are ignored. I am not changing how the first-launch flag gets written, because other code probably depends on it. A test should emit true, then false, before the permission result arrives. It should check that samples still load and that defaultSource stays subscribed.